Opening the tag or cover editor hands the selected song ids over through the service's "original queue", which reads like playback state. Editing a single song's cover should not look like, or risk being, a change to what is queued for playback. The editor needs its own clearly named hand-off.

Right now every screen that opens ActivityEditTags3 or ActivityEditTags2 builds an id list and calls mainService.setOriginalQueue. The intent carries only the edit_tags_command string, plus an old name or year for renames. The editor then reads the tracks back with getOriginalQueueTracks in reloadSongs. The name ties the editor hand-off to the original-queue concept, which is probably also what shuffle or restore logic relies on. At best the code misleads readers. At worst, opening the editor overwrites the player's original queue.

I'll give the service a dedicated pair, setTracksToEdit and getTracksToEdit, rather than just adding comments around the shared slot. Then I'll switch every caller: the change_cover openers here and in the player, favorites, folder, album, playlist, recently added and files screens, plus the rename flows for album artist, year and composer. The comments that mention setOriginalQueue need the same update. The service side still needs a look, to make sure the new storage really is separate from the queue. A test should show that opening the cover editor leaves the original queue untouched while the editor still receives exactly the selected ids.